The per-second page rates come out wrong. The interval between samples is garbled when the millisecond gap is large, as on the first call. Asking for page info less than a second after a sample can fail outright. Rates should always be computed sanely.

In setPageState the cast to int binds before the division by 1000. So the long millisecond gap is squeezed into an int first and only then turned into seconds. On the first call oldChkTime is 0, so the gap is the whole time since the epoch in milliseconds, which does not fit in an int. The truncated value is meaningless and can even be negative. Wrapping the subtraction and division together before the cast fixes the order. The seconds since the epoch fit in an int comfortably.

The second problem is in getPageInfo. It divides the long counters by interval with integer division. When two samples fall within the same second, interval is 0, and that division probably throws. I clamp interval to at least 1 through a local that shadows the field, so the stored value stays untouched. That also guards against a negative gap if the clock steps back. The rounding-down behaviour the comment describes stays. A test should sample twice in quick succession and check that page info is returned rather than an exception. It should also check that a first call yields a positive, plausible interval.